In PartsFragment's initRecyclerView, the local variable holding the GridLayoutManager is named staggeredGridLayoutManager, which suggests a staggered grid layout that is not in use. The name should match the actual type so the setup is not misread when someone maintains the list layout.

initRecyclerView builds a plain GridLayoutManager with two columns from getActivity() and hands it to recyclerview.setLayoutManager. The local is still called staggeredGridLayoutManager, probably left over from an earlier StaggeredGridLayoutManager setup. Items in a GridLayoutManager line up in rows, while a staggered one lets item heights vary. A reader could wrongly assume item_sell_left cells are allowed to differ in height, or reach for staggered-only APIs. The variable is final and local to this method, and I only see it used in the setLayoutManager call, so nothing else should need to change.

I could switch the manager to StaggeredGridLayoutManager so the name becomes true. But that would change how the list renders, and nothing asks for that. Renaming to gridLayoutManager is a pure rename with no change in behavior. The fixed size, nested scrolling and the CommonAdapter setup stay as they are, so no new test is needed beyond checking that the fragment still builds and shows two columns.